On the scene home screen, the error view shows up even after the scene list loads successfully, because it is always made visible once the request finishes. It should appear only when no data arrives. The background Lottie animation also gets an absurd height, so it should be sized to keep its artwork's aspect ratio.

The list fetch calls getUserSceneListV2Api and handles the result with onCallback. When data is present, the success block hides error_view. But the end block runs after success too, and it makes error_view visible unconditionally whenever it is not already visible. So a good load briefly hides the error view and then shows it again. The success/end structure suggests the fix: set a local flag, loaded, inside the data branch of success, and have end show the error view only when the flag is still false. I keep the error-showing logic in end rather than moving it to a failure callback, because end probably also covers the null-data case and errors. A test should check that a successful non-null response leaves error_view GONE, and that a null or failed response makes it VISIBLE.

Separately, the lottieimg height is computed as (screenwidth + 0.2455516f) * 2436. Adding instead of multiplying gives a height hundreds of times too large. The 1125 by 2436 aspect ratio fits, so I derive the height from lp.width scaled by 2436/1125, which keeps the proportion for the widened width.